The generic view helpers in the test suite (finding a view of a given class under a root, collecting all of a view tree's text, and advancing to the next started activity) live on the NetShop-specific helper, but wealth-asset and other tests use them too. Move them to a shared home that every test can use, without changing what the tests check.

Today NetShopStarTest locates its RecyclerView with NetShop.find and checks a row's text through NetShop.texts. Its neighbours do the same: WealthAssetTest, which has nothing to do with the net shop, calls NetShop.find, NetShop.texts and NetShop.next. These helpers are about walking views and activities, not about the net shop, so tying them to NetShop is misleading and sets a bad pattern for new test classes. I'm calling the shared class Steps and using find, allTexts and next on it. I keep row, click, await, body, screen and nextNormal on NetShop for now, since they probably still fit there or need a closer look before moving.

In this file the only edits are the new import and two call sites: list() and the "30000" assertion on row 0. Every other test that calls the moved helpers needs the same switch, including the center, customer, ticket and wealth-asset tests. The aim is that each test passes exactly as before: the same view is found and the same text matches. So the current suite passing after the move is the real check, and I don't need a new test.